The filter-restoring function in PlayersViewModel computes a flag checking that the stored campaign, country and currency all exist, but nothing uses it. The function always returns true. Its comment sits on that flag, so readers wrongly think the result depends on the filters. Make the code match its behaviour.

Right now the function reads the stored campaign, country, currency and site from filterState and builds isExist from three null checks. The value appears to be unused, because the function ends with an unconditional return true. The comment explaining why the stored filters count as applied even when some are missing is attached to that flag. That suggests the return depends on all three being present, which it does not. I could return isExist instead, but that would undo the documented intent: a later refresh must not reset the user's period and choices back to the stored ones.

So I drop the flag and move the comment next to return true, where it explains the constant result. Callers keep the same behaviour. A test should show that the function returns true when one or more stored filters are null.